The network helper in the assess tools, RxHttpTool, routes every request through HttpRequestFactory and ResponseCallback imported from a network.http.client package. Other classes in the app import the same two names from several different packages, so the HTTP layer is inconsistent and, as far as it looks, does not build cleanly. The record, project, score, mail, road, town and area list calls should send the same POST requests as today, to the same endpoints with the same parameters, signature and cache time. They should be built on the OkGo library the callbacks already depend on.

Right now each request method in RxHttpTool does the same thing. It fills a params map, computes a sign with getSign, and calls HttpRequestFactory.post with an ApiUrls constant. It then chains cacheTime(3000) and a series of params calls, and hands execute an anonymous ResponseCallback. Those callbacks override onError(Response<String>) and call super. The response type is OkGo's model, so the code already leans on OkGo types. The only unusual parts are the factory and the callback base class.

The factory and callback are imported from network.http.client here. Other classes use network.http.request, lib.net.http and net.http.request, all for the same two simple names. That spread suggests there is no single wrapper package the build can rely on, and I still need to check which of those packages actually exist. Rather than create or pin one wrapper package and point every file at it, I will call OkGo directly. OkGo.post and StringCallback already give exactly what the wrapper was being asked for: a post request builder with cacheTime and params, and a callback typed to String responses. Adding a new layer would only restore an indirection that currently breaks.

The explicit type argument matters. I have to write OkGo.<String>post(...) so the request builder is typed to String and execute accepts a StringCallback. Without it the generic type would not line up with the callbacks' Response<String> parameters. A couple of the other classes already write the factory call as HttpRequestFactory.<String>post, so this matches how those were meant to be typed. Everything after the factory call stays as it is. That includes cacheTime(3000), the params calls (some with int values like page and size, which OkGo's params overloads accept), the sign parameter, and the onError bodies. The upload helpers imported from upload.progress.request.body stay untouched too.

For edge cases, I want to keep the sign computation unchanged. getSign is fed String.valueOf for page and size while params receives the raw values. That mismatch is existing behaviour and I am not touching it. The callback overrides must still compile against StringCallback's signatures. onError(Response<String>) does, and I need to confirm any onSuccess or onStart overrides further down each method line up the same way. Whatever HttpRequestFactory might have done beyond plain OkGo, such as default headers, will no longer happen. I should check whether anything relied on that.

The same swap is needed wherever these wrapper names appear. Another RxHttpTool copy uses the cast-heavy PostRequest chain off a null factory reference. MaintenanceCompanyAreaModel, ResponsibleRouteModel, RankViewModel and PatrolUnFinishModel use the plain post chain. OutSideRoadNxSearchDialog uses HttpRequestFactory.create, which should become an OkGo get. Each needs its imports replaced with com.lzy.okgo.OkGo and com.lzy.okgo.callback.StringCallback. I should search the project for any remaining HttpRequestFactory or ResponseCallback references so nothing is left pointing at a missing package.

A test should pin down the request itself. For a method like the area list call, it should check that the outgoing POST goes to ApiUrls.AREA_LIST and carries token, user_id, page, size and sign with the same values as before. A successful String body should reach the success path, and a failed request should hit onError. Checking the sign value against getSign over the same map would confirm the signature is unaffected. At minimum, the project should compile with no references left to the old wrapper imports.